The checkout screen has several loose ends. Leaving it does not cancel every running request, so some callbacks can still fire afterwards. Purchase analytics can report a revenue of zero, because the grand total may not be set yet when the event is built. Item prices in that event do not match the totals used elsewhere. Failed coupon and shipping-method requests give the user no message, and a failed shipping change leaves the wrong method selected. The "payment method not selected" prompt also depends on a checkout model that may not be loaded. All of this should behave correctly.

The teardown method currently unsubscribes only the shopping-cart, user and default-address use cases. The presenter also drives mGetAddressUseCase, mGetBrainTreeTokenV2UseCase, mUpdateNativePaymentCompleteUseCase and mSetPaymentMethodUseCase. Those stay subscribed and can call back into mView after the view is gone. I'll unsubscribe all four next to the existing three. I should still check the rest of the class for any other use case that is missed.

In the purchase tracking block, the existing comment says it plainly: revenue is mGrandTotalPrice, and that stays 0 until getTitlePrice has run. I could try to enforce call order from outside, but that is fragile. It is simpler to call getTitlePrice(getGrandTotalAmount(mAmountList)) right before building the ProductAction. That way the revenue always comes from the cart's amount list. I need to confirm that getTitlePrice has no side effects beyond setting the price, since it probably also updates the title text. I also need to check that mAmountList is populated by this point. For each product, setPrice should use itemTotalPrice instead of reading getItemSelection().getTotalPrice() again. That keeps the value consistent with what the loop works with. I'll check how itemTotalPrice is defined in that loop before relying on it.

The coupon subscriber's onError clears processing and loading state but never tells the user anything, so I'll call mView.showError(e.getMessage()). The shipping-method subscriber has the same gap. It has a second problem too: selectedCartShippingMethod may already point at the method the user picked even though the server rejected it. On error I'll show the message and recompute the selection with findSelectedShippingMethod(getListCartShippingModel(mCartModel.getShippingGroups())). That restores whatever the cart model still considers selected. One edge case is that mCartModel could be null here. If getMessage() returns null, showError gets null, and I need to check how showError handles that.

For the "payment method not selected" prompt, the guard checks galririoCheckoutModel and its Magento setting. That model may not be loaded yet. I'll base it on mBusinessSettingModel, its getMagentoSetting(), and getCheckoutType() != 3 instead. I'm assuming getCheckoutType() reads the same business setting, which I still need to verify. Tests should cover: the purchase event carries a nonzero revenue equal to the grand total, coupon and shipping errors reach showError, a failed shipping update restores the previous selection, and the prompt appears only when the checkout type is not 3.